When a ping is created before a location fix is available, the screen waits for a location update through a listener on the ping client. If the user leaves the screen, that listener stays registered and can still fire later against a dead activity. When the update arrives without a usable location, the progress HUD stays up and the screen stays stuck in its "creating" state, so the user can't retry. Back navigation also seems to close the screen twice instead of just running the circular reveal exit. All three need fixing so the screen cleans up after itself and recovers properly.

Today, when no location is known, the create path registers a new PendingPingLocationListener with pingClient and keeps no reference to it, so nothing can ever remove it. If the activity is destroyed while waiting, the listener outlives it and may later queue an event or show an error using a finished activity. Its failure branch is also incomplete. It shows the error dialog but leaves the listener registered, leaves progressHUD on screen and leaves `creating` set, which probably blocks any retry. Separately, onBackPressed calls super before finishWithCircularReveal. The default back handling already finishes the activity, so the reveal animation probably never plays cleanly.

I'll keep the listener in a nullable field and remove it from pingClient in onDestroy, then clear the field. The listener's own failure path will remove itself, dismiss the HUD and reset `creating` next to the error dialog. I'll drop the super call in onBackPressed so finishWithCircularReveal alone handles the exit. I'm leaving the success branch alone. Whether the listener gets removed after a successful location is worth a separate look. Tests should check three things. Destroying the activity while waiting unregisters the listener. A failed location dismisses the HUD and allows a second attempt. Back press ends the screen only through the reveal.